The shared string helper lives in a misspelled package, `uitle`, under a misspelled class name, `StringUtile`. Every adapter, activity and widget that filters or checks blank text imports it from there. The helper should sit under a correctly spelled package and class name so the codebase reads cleanly and is easier to find things in.

Right now `EmployeeInfoAdapter`'s filter trims the constraint and asks `StringUtile.getInstance().isNullStr(filters)` whether it is blank. When it is blank, the filter hands back the same `list` object. The problem is only the naming. Both `uitle` and `StringUtile` are misspellings, and since the class is imported across adapters, activities and widgets, the typo spreads everywhere. I'm moving the utilities into a `utils` package and renaming the class to `StringUtil`. A sweeping rename is the only real fix; aliasing or wrapping the old name would just keep the typo alive. Behaviour stays exactly as it is: same singleton access, same `isNullStr` semantics, same return of the original list for blank input.

Every importer has to change with it: `TitleEditextView`, `ChooseTraveInfoActivity`, `UserChooseAdapter`, `CityLChooseAdapter`, `PhoneBookAdapter`, `DateChoosePoP`, `ApprovalRecordsListAdapter` and the two plan activities. `TimeUtile` moves into `utils` too but keeps its name for now. Any leftover reference to the old package would break compilation, so a clean build is the main check. A small test should also confirm that blank or space-only input still returns the full list.